On the participant edit screen, tapping the resend-invitation link sends the invite with the participant's stored permission. It ignores whichever permission radio button is currently selected. If someone switches, say, from view to edit and then resends, the invite goes out with the old permission. The resend should use the permission the screen currently shows.

Right now the resend click handler builds a one-email list from mParticipant and calls mActivity.shareFolder with mPermission. setParticipant copies mPermission from the participant, and the doc comment says it seeds both the radio buttons and the resend call. Once the user changes the radio selection, mPermission probably no longer matches what is on screen. So the resend quietly uses the stale value. I could write back into mPermission whenever the radio changes, but that makes mPermission mean two things. It is cleaner to ask mPermissionViewsController for its current permission at click time, since the controller owns the visible selection.

The setParticipant comment also needs updating so it no longer claims mPermission feeds the resend. I still need to check how getCurrentPermission behaves before the controller has a selection, for example when setParticipant was passed null. A test should change the radio selection, tap resend, and confirm that shareFolder receives the selected permission rather than the participant's original one.